The view model factories, AdviceViewModelFactory among them, declare their supertype as `r0.b.b` and their dependencies as `t0.a.a<...>`. Those names are unclear and say nothing about what the types are. The factories should instead be declared against the standard Dagger factory interface and the standard `javax.inject.Provider` type. That makes them readable and lets them line up with the rest of the dependency wiring.

AdviceViewModelFactory implements `r0.b.b` and keeps three `t0.a.a` fields: repositoryProvider for MyCoachRepository, useCaseProvider for PreferenceStore2 and preferencesProvider for LocaleSwitcher. Its constructor takes the same three. The sibling factories use the same pair of names, including MyCoachViewModelFactory, MigrationViewModelFactory and NutritionDashboardViewModel_Factory. Going by how they are used, `r0.b.b` plays the role of `dagger.internal.Factory` and `t0.a.a` plays the role of `javax.inject.Provider`, so I am switching every one of these factories to those types at the same time. In this class I use fully qualified names so the existing imports stay as they are. The field names, their order, the constructor parameter order and the assignments all remain unchanged. Because of that, the get() body and its calls to `.get()` on each provider should behave the same as before.

Callers that build these factories still need checking, since they will now have to pass `javax.inject.Provider` instances. NutritionDashboardViewModel_Factory also needs one fix beyond the type swap. It assigns the locale switcher to `preferences`, but the field on BaseViewModel is `localeManager`, and that is the field the other factories' comments refer to. A test should build AdviceViewModelFactory with stub providers and check that each get() returns a new view model whose dependencies come from those providers.